In the target settings dialog, the percent field sometimes shows one point too low. A stored score rate of 0.7 can appear as 69 because of floating-point error. The field should show the nearest whole percent, so a saved target reads back as the user entered it.

When the dialog fills its fields, it takes the score rate from targetForSet, multiplies it by 100.0 and casts the result to int. The cast truncates toward zero. The rate is held as a fraction, probably a float, so a value the user saved as 70 percent can come back as something like 0.6999999. Multiplied by 100 that gives 69.99…, which truncates to 69. The comment even says truncation is intended, with 0.855 showing as 85, but that makes every near-miss fall one point short.

I will use Math.round on the product instead, and update the comment to say the value is rounded. Casting after adding 0.5 would also work, but Math.round states the intent directly. Its double overload returns a long, and String.valueOf takes that without trouble. One consequence is that 0.855 now shows as 86 rather than 85. The code that reads the percent back and divides it by 100 probably needs a look so that a round trip stays stable. A test should set a score rate just below 0.7 and check that the field shows 70.